The signature editing screen no longer builds against the current shared libraries. It imports the database helper, user session, API request and HTTP request types from package locations that no longer match the rest of the app. It also overrides a base-activity hook that other screens are moving away from. The screen needs to compile and behave the same as before: save the signature, and re-enable the save button when the request fails.

SignatureActivity extends BaseActivity. Today it imports DatabaseHelper from lib.storage.db, UserSession from lib.storage.db.user, ApiRequest from lib.base.core.api and HttpRequest from lib.network.http. Its save flow passes a JsonCallback<SimpleReplyEntity> to presenter.updateUserInfo and overrides onBefore and onError, both typed on HttpRequest. It also carries an empty initData override. The sibling screens (PersonBgChangeActivity, SettingEMChatActivity, SettingAccountActivity, ForumDetailActivity) are being aligned on one set of locations: lib.common.account.session.UserSession, lib.common.base.api.ApiRequest, and okhttp's Request for callback parameters. Several of them also swap an empty lifecycle override for an empty setAppTheme. So this file has to follow, or the callback overrides won't match JsonCallback's signatures. I'll repoint the imports and retype the onBefore and onError parameters to Request. I'll also replace the empty initData with an empty setAppTheme, which I assume BaseActivity now declares.

The callback bodies stay the same: onBefore still calls super, and onError still calls btn_save.setClickable(true). I'm not introducing a local adapter type around the old HttpRequest, because keeping a shim only for this file would diverge from the siblings. I still need to check whether BaseActivity keeps initData as a required override. I also need to confirm that the JsonCallback, ReloadEvent and StringUtils imports, which stay in lib.base.core, still resolve. A test should check two things: a failed updateUserInfo leaves the save button clickable, and a successful call does whatever the unshown success path does.